The catalog filter functions in app.filter still call the tracking helpers through plain top-level and extension-style imports. Every caller should reach them the same way, through FilterHelpersKt, with the tracker and continuation passed explicitly, while keeping the true flag that applyCatalogFilter reports.

Today applyCatalogFilter looks up the list item with findFilterItem, gets the source from resolveSource(state.searchParams), and calls store.reportFilterChange(component.filterId, listItem2, true, source) as an extension on store. I want the helpers imported from FilterHelpersKt. reportFilterChange then takes store as its first argument and the continuation as its last. I get that continuation with suspendCoroutineUninterceptedOrReturn<Any?>. The lambda returns whatever reportFilterChange returns, so a suspension marker or a direct result both pass through and the caller suspends or goes on as before. I could keep the extension call in this one file, but applyCatalogItemFilter, removeFilterItem, applyExactFilterItem, applyFilterItem and the file that only uses resolveSource need the same import change, and mixed styles would be harder to follow.

The catch is the boolean. applyCatalogFilter must keep passing true, and its sibling applyCatalogItemFilter keeps false. That is easy to swap while rewriting near-identical lines, so I check each one. The Any? result is ignored, which is probably fine because the function's own result is unused. A test should check that applyCatalogFilter still reports the resolved item and source with true, and that a suspending tracker resumes the caller correctly.